The getView method of the search/favorites autocomplete adapter uses misleading local names. The row view is called fastView, as though it were some special cached or fast-path view, when it is just the row being built or recycled. The poi value taken from item.getInfo().getPoi() is called v_frcode, which suggests the frcode field shown in tv_frcode. Anyone reading or changing the row-binding code has to work out what these hold. They should be renamed so the names say what the values are, with no change in behaviour.

Right now getView declares a local fastView. It fills it by inflating R.layout.search_detail_item against the parent without attaching it, or it reuses convertView. It then looks up the box, name, frcode and icon views on it in both the searchItems branch and the mFavList branch, and the number view only in the searchItems branch, and returns it at the end. Nothing about it is "fast". It is simply the row view for this position. In the search branch a local v_frcode holds item.getInfo().getPoi(). It is passed to Utils.highlight as the highlight term against the title, or set directly as the name text when there is no title. Its name suggests the frcode, yet it is the poi string, and it sits right next to tv_frcode, which is a separate view. That invites someone to mix them up.

The cause is only naming. I want the names to carry meaning: rowView for the view being bound and returned, and poiName for the poi value. These are purely local to getView, so the rename touches nothing outside the method.

I could go further. A ViewHolder pattern would avoid the repeated findViewById calls. I could also pull the duplicated lookups of ll_search_item_1box, tv_name1, tv_frcode and iv_search_icon out of the two branches, or fix the recycling quirks the comments describe. Those quirks are the favorites branch leaving tv_search_item_num in whatever state the recycled row had, and a failed highlight leaving stale text. Each of those changes behaviour or structure, though, and mixing them into a rename would make it hard to check that nothing else moved. I keep this strictly to renaming and leave those for separate work.

Edge cases are about making sure every use is caught. fastView appears in the inflate/reuse assignment, in every findViewById call in both branches, in the tv_num lookup and in the final return. v_frcode appears in its declaration, in the highlight call and in the no-title fallback. There may be further uses in the part of the search branch between the tv_frcode drawable setup and the highlight call, and I need to check and rename those too. A missed one would fail to compile, so the compiler is a useful check. I also have to make sure poiName and rowView don't clash with existing fields or locals in the class, which I should confirm. The tv_frcode view and the R.id names stay as they are, because those refer to layout resources and are not part of this rename.

Nothing else has to change. These are method locals, with no public surface and no layout or resource changes.

Behaviour should be identical, so a test can pin the existing contract. With convertView null, getView returns a newly inflated row. With a convertView passed in, it returns that same instance. For a search item with a title, the name text is the highlighted title. Without a title, the name text equals the poi string. For the favorites branch, the row is bound as before. Any existing adapter tests should pass unchanged, and that is the main evidence that the rename is safe.